The presenter base class in com.smile.gifmaker.mvps is being renamed from BasePresenter to Presenter, and CommentsActivity still refers to the old name. Its field type, the instantiation of the root presenter, and the two inner presenters for mentions and comment input all need to follow the new name so the module compiles. The comment screen should behave exactly as it does today: the same container view, the same child presenters and the same lifecycle.

Right now CommentsActivity imports BasePresenter. It holds a BasePresenter<PhotoDetailActivity.PhotoDetailParams> field named presenters and builds it with new BasePresenter<>(). It calls create on the coment_extra_input view and registers a MentionPresenter under coment_mentions. MentionPresenter and CommentInputPresenter both extend BasePresenter with the same type parameter. The class is being renamed across the project, and NewCameraFragment is being updated in the same sweep. Its back-press walk over mChildPresenters now casts to Presenter and still calls isBound and onBackPressed. Once the old name is gone, this file no longer compiles.

The fix is to change the import, the field type, the constructor call and the two superclasses to Presenter, keeping the generic argument. I considered leaving a deprecated BasePresenter subclass or alias in place so callers could migrate slowly. I'm not doing that, because two names for one concept invite drift, and the other call sites are being converted in the same change anyway. This only works if Presenter keeps the members this file and the camera fragment rely on, such as create, addPresenter, isBound, onBackPressed and mChildPresenters. I still need to check that against the renamed class.

No behaviour should change. A build that compiles the whole project is the main check. A useful smoke test opens the comments screen and confirms that the mention and input presenters still bind, and that they are released on destroy.